The touch-blur view carries leftover clutter. An unused RectF import remains, and a RectF is created in touch handling and thrown away. A bitmap is copied into a redundant local just before the shader is built. The raw touch coordinates are declared as zero and then reassigned at once. I want this tidied so the view reads clearly without changing what it draws or how it reacts to touches.

In green_TouchBlurView, the touch-move handler finishes by constructing a new RectF that nothing ever uses. That allocation is the only reason the RectF import exists. In the drawing path, the field bitmap is copied into originalBitmap only so it can be handed to the BitmapShader. In the touch handler, Xcoordinate and Ycoordinate are first set to 0 and then straight away overwritten with event.getRawX() and event.getRawY(). None of this changes behaviour. It just makes the code harder to follow and, in the RectF case, allocates an object on every move event.

I'll drop the throwaway RectF and its import. I'll pass bitmap directly to the shader, and declare the two coordinates with their cast raw values in one step. The sibling shape and template blur views and the activities get the same cleanup, because they have the same dead rects and repeated lookups. Nothing in this file should change what is drawn or where the preview appears, so a test should probably confirm that blur strokes and the zoom preview position behave the same for touches in each screen region.